The personal homepage needs more from the profile response than it keeps today, which is only the uid, nick and mute state. It should also know whether the request succeeded, the server's message, the user's avatar id and the self-description. Without these it cannot show a failure reason, the user's picture or the user's bio.

PersonalMainApi now keeps only uid, nick and disabletalk, each with a getter. The new PersonalMainActivity parses the profile into this class with Gson and needs more from it. It has to check the result flag and show the server's message when the call fails. It also has to draw the head image from tx_id and fill descText. Gson fills fields by name, so I add ret, msg, tx_id and desc using the server's key names, plus read-only getters in the same style as the existing ones: isRet for the boolean, getTx_id keeping the underscore. I add no setters, since nothing here builds the object by hand.

If the server leaves out a key, ret stays false and the strings stay null. The activity should therefore fall back to the name and tx_id it got from the intent or the NearUser. A test should pin down that a sample JSON with ret, msg, tx_id and desc comes back through these getters.